The chat's memory composer can save the selected messages as a private memory, but it cannot share them to the square. When a user picks the square option, the memory should be created as public and then published, and the square-shared banner should show instead of the plain "memory created" one. Retries should not create duplicate memories, and the user should be able to share conversations publicly from the chat.

Today the composer builds a CreateMemoryRequestDto and hands it to MemoryComposerActions.save. That always produces a private memory and always shows the "created" banner. To publish, the submission flow needs a second step after creation: a PATCH on memory/{id} with isPublic set. That step runs through MultiStepCoroutine kind 25, which calls an OwnerMemoryRepository with a continuation and expects an AppResult back. AuthRepository already talks to profileApi and already wraps failures with toAppError, so it can implement that interface. It sends OwnerMemoryUpdateRequestDto built from the request's name, isPublic and messageIds.

Because the interface takes the continuation explicitly, I can't write it as a plain suspend override. I wrap the body in a suspend lambda and start it with startCoroutineUninterceptedOrReturn, so it returns either COROUTINE_SUSPENDED or the result. CancellationException has to be rethrown rather than turned into a Failure, as the other calls here do. A test should check four things: a successful PATCH yields Success(Unit), an HTTP error yields a Failure, cancellation propagates, and the DTO carries the request's fields unchanged, including a null name or messageIds.